After the video list learns there are no more items and the adapter is refreshed, the "load more" footer keeps showing. It should hide once there is nothing left to load, and come back if more becomes available.

Today VideoMapAdapter has a static isNoMore flag. Its own comment says the flag is read only when a footer holder is created. In onBindViewHolder, the GetMoreHolder branch casts the holder and then does nothing with it. So if isNoMore is set after the footer already exists, notifyDataSetChanged or a footer notify just rebinds the same holder, and more_info_lay stays visible. The fix is to set more_info_lay to GONE when isNoMore is true, and to VISIBLE otherwise, inside that bind branch. Creation probably still sets it, but the bind becomes the place that keeps it current.

Setting both states explicitly matters because RecyclerView reuses holders. Only hiding would leave a recycled footer stuck hidden after isNoMore is reset to false. I also update the field comment to say the flag is read on create or bind.

The flag is static, so every adapter instance still shares it. I'm not changing that here.

A test should set isNoMore after the footer is shown, refresh, and expect the footer to be hidden. It should then reset the flag and expect the footer to show again.